The pay center screen checks whether the player is logged in by reading the session id from the pay configuration. That check does not match the app's actual login session. It should rely on the real user session, so logged-in players can open the pay center and their payment records without false "please log in" errors.

The pay center in PayCenterWithNoSelectActivity checks the session id in two places. When the screen is created, an empty id shows an alert that initialization failed and asks the player to log in to the game again. When recordBtn is tapped, an empty id shows a toast asking the player to log in first, and otherwise PayRecordActivity opens. Both checks read the id through UserSession.getPayConfig(this). That id is probably not the one the login flow writes to, or it is stale. So a player who is logged in can still be blocked.

I'll switch both checks to UserSession.getInstance().getSessionId(). That reads the shared session object directly instead of going through the pay config, so both checks use the same source. The StringUtils.isEmpty test, the messages and the dialog flow stay the same. I still need to confirm that getInstance() exists in UserSession and that login fills it in before this activity starts. I should also check whether any other code in this activity still reads getPayConfig(this).getSessionId(). A test should check two cases: with a logged-in session, both the init check and the record button go through, and with an empty session, the alert and the toast still appear.